Activities each build their navigator on a different in-house ScreenNavigator/Screen pair, and the override hooks have differing names such as onFinished, onFinish, onScreenChanged, setupAnimation and prepareTransaction. The address picker should use Cicerone's androidx navigator the way the others are moving to, so one navigation API serves the whole app.

Right now the address picker activity imports Screen and ScreenNavigator from the navigator package. Its anonymous navigator, bound to R.id.content_frame, overrides onFinished to call finish() and setupAnimation to adjust the fragment transaction. Other activities extend look-alike wrappers from routing, navigation and navigation.fragments, each with its own hook names. The project already depends on Cicerone (NavigatorHolder comes from com.github.terrakok.cicerone), so I want everyone on its AppNavigator and FragmentScreen.

To keep the edit small, I import FragmentScreen as Screen and AppNavigator as ScreenNavigator. That way the class body and the setupAnimation parameter types stay as they are, and only the hooks need new names: activityBack instead of onFinished, setupFragmentTransaction instead of setupAnimation, with the same parameters. I still need to check that the screens passed in, such as AddressPickerScreen, are FragmentScreen instances, and that DelegatingNavigatorHolder accepts a Cicerone Navigator. A test should confirm that backing out of the root screen finishes the activity and that the transaction setup still runs on forward navigation.